The central index screen's setup code carries dead weight. The screen-size Point is allocated and then immediately overwritten. A thumbnail height is read and never used. The end-of-strip spacer view is declared on one line and assigned on the next. Tidy this so the code reads plainly, with no change in behaviour. Apply the same cleanup to the main scroll activity.

In onCreate, _screenSize gets a fresh Point and is then reassigned from getSizeScreen(), so the first allocation is wasted. In the thumbnail loop, each mini's layout height goes into a local that nothing reads. Only miniWidth matters, because it feeds the padding, scroll maths and the 125 dip spacer. The spacer View, finalView, is declared and then initialised separately for no reason. I remove the throwaway allocation and the unused height local, and I fold the spacer declaration into its initialisation.

Reading getLayoutParams().height has no side effect, so dropping it is harmless. I keep the miniWidth overwrite and its comment, since the spacer width still depends on it. MainScrollActivity has the same pattern in onCreate and tilePages, plus a one-use Article temp, so I clean those up too. There is no new logic to test. A quick check that the index strips still lay out, scroll and ignore taps on the spacer is enough.